The completed-orders fragment loads its list through a method named after the pay/unpaid screen, which is misleading when reading or debugging it. Rename the loader so the name reflects that it fetches completed orders (status=2). Behaviour should stay unchanged.

In CompleteFragment, onActivityCreated calls initView, initEvent and then getpayVolley. That method builds a GET request to the Order/order endpoint with the current vid and status=2, which is the completed-order query. The name looks carried over from the pay screen, so anyone reading the call site would assume the fragment loads unpaid orders. Renaming the method to getCompleteVolley makes the call site say what it fetches. The URL, request type and callbacks stay the same.

The method is private, so only the call in onActivityCreated needs updating. Other fragments with their own same-named methods are unaffected. The TAG field still reads "PayFragment", which is probably misleading in logs too, but I am keeping this change to the method name. No behaviour changes, so there is nothing new for a test to check beyond the list still loading completed orders as before.